API-level checks around the WebView setup in MoreFragment, and in other screens of the app, compare against bare integers. Readers have to recall which Android release each number means. These checks should use the platform's named version codes throughout, with no change in behaviour.

Today MoreFragment calls fixWebView() only when Build.VERSION.SDK_INT is greater than 10 and less than 17, so levels 11 through 16. fixWebView() is annotated @TargetApi(11) because removeJavascriptInterface() first appears at that level. The comments state this range, but the literals 10, 11 and 17 say nothing on their own. I will express them as Build.VERSION_CODES.GINGERBREAD_MR1, HONEYCOMB and JELLY_BEAN_MR1. These are compile-time constants equal to those integers, so the compiled comparisons and the lint annotation stay the same.

I could rewrite the lower bound as ">= HONEYCOMB", which reads more naturally. I keep the existing strict ">" against GINGERBREAD_MR1 instead, so the bounds map one-to-one onto today's values and match the other WebView screens that carry the same block. The same substitution applies to the other raw SDK checks across the project, covering the API 11, 12, 16, 18, 19, 21 and 23 comparisons. A check needs to confirm that fixWebView() still runs on 11–16 and nowhere else.